The view holder used by our RecyclerView adapters has listener setters with an odd "2" suffix: setOnClickListener2, setOnTouchListener2, setOnLongClickListener2, setOnItemClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2 and setOnCheckedChangeListener2. Nothing in the names explains the suffix. It makes the API harder to discover, and it does not match the plain names that the standard View listener methods use. We want these helpers to carry the conventional names, with no suffix. Every adapter that calls them should be updated so the project keeps compiling and the behaviour stays exactly the same.

Each of these BaseViewHolder helpers looks up a child with findView(viewId) and attaches the listener to it. The AdapterView variants cast the found view to AdapterView first, and the checked-change variant casts it to CompoundButton. Each helper then returns this so calls can be chained. The only problem is the name: each one carries a "2" suffix whose meaning is unclear. I will rename all seven to the conventional names and leave their bodies alone, so behaviour does not change.

First I must check that the new names do not collide with existing methods. If BaseViewHolder already declares, for example, setOnClickListener(int, View.OnClickListener), the rename would not compile. That is probably why the suffix was added in the first place, so I need to check the class before relying on the new names. I should also make sure no subclass declares a method with one of these signatures, because it would silently become an override. ViewHolder itself has no such methods, so there is no clash with the superclass.

Next come the call sites. ContractQureAdapter, OnlineCourseChapterAdapter, MultiAttendAdapter, AttendStudentAdapter, StudentAttendAdapter and AttendSummaryAdapter all call setOnClickListener2 and need the new name. OnlineCourseChapterAdapter passes null and then chains findView to clear clickability, and AttendSummaryAdapter chains several setters. Both depend on the method still returning BaseViewHolder, which it does. I should search the whole project for the other six suffixed names as well, since any caller I miss breaks the build. A compile across all modules is the real check here. Beyond that, an instrumented test could bind a row and confirm that a click on the target view reaches the listener passed to setOnClickListener.